On the corporate KYC "other info" screen, typing non-numeric text or a number too large for an Int into the annual income or net worth field crashes the app when the user moves on. Such input should instead be rejected, so that the screen stays put without crashing and the user can correct it.

Right now isinputValid returns true on every path. For each of the annual income and net worth fields, if the trimmed text isn't blank, it parses it with toInt and stores it on signUpViewModel.signUpCorpRequest. toInt throws NumberFormatException for non-digit text or anything above 2147483647, and nothing catches it, so bad input kills the screen. Blank fields skip the assignment and keep whatever the request already held, and I want that to stay as it is.

The function already returns a Boolean that the caller presumably uses to decide whether to navigate, so the cleanest fix is to parse with toIntOrNull and return false as soon as either result is null. A try/catch would also work, but it adds noise for the same effect. One side effect is that if annual income parses and net worth doesn't, grossAnnualIncome is already written before we bail. That's probably harmless, since the user will resubmit. The doc comment and inline comment need rewording to match. Tests should cover letters, a value of 2147483648, valid values, and blank fields.